The task screen no longer builds against the shared order/screen helper, the permission utility and the user-info events, whose APIs have been unified across screens. Its calls still use the old per-screen parameter names, the old permission accessor and the old event types. The screen needs to call these shared APIs as they now stand. It should keep its current behaviour: the order and filter popups, the search hint, the permission check, and refreshing when user info arrives or fails. The bill, opportunity and group-call screens are moving to the same names, so this is the remaining caller.

Today the fragment builds its `OrderHelper` lazily from the `baseOrder` layout root, with one callback that opens the order dialog and another that opens the filter dialog. Both dialog calls pass an anchor view and a liveness check (`!isDetached`). They also pass a block that fills the adapter with the sort or filter keys and a completion callback that reloads data. Its EventBus subscribers listen for user-info success and failure events from `event.AppEvents`. The permission check walks `EditMenuPermissionUtil.data` down to `k1295.children.k1338`.

The shared helper has been reshaped so every screen uses the same vocabulary. The constructor now takes `orderLayout`, `orderCallback` and `screenCallback`. Both dialog methods take `anchor`, `checkLife`, `initData` and `checkAction`, and the filter dialog adds `initSearchView`. The old names here (`root`, `showOrderCallback`, `container`, `preCondition`, `addOrderKey`, `addTimeKey`, `customizeOrderHelperConfig`, `positiveCallback`) no longer match, so the fragment fails to compile. The bill, opportunity and group-call screens are being moved to the same names. I am renaming the fragment's arguments rather than keeping old-name overloads in the helper. Overloads would bring back the per-screen drift this cleanup is meant to remove.

Inside the filter dialog's search-view block the config object has also changed. The time title is now set through `setTimeTitle("")` instead of assigning `timeTitle`. `setSearchTitleAndHint(hint = ...)` becomes `setSearchTitle(hint = ...)`. I keep the hint text "请输入联系方式/联系人/客户名称" exactly as it is. The order keys (`latestCreate`, `distributionTime`, `unCallCount`) and filter keys (`taskType`, `taskProgress`) stay the same. So do the anchor views `clCustomerOverLayout` and `clCustomerStatus`. The completion lambdas keep their shapes: one argument for the order dialog, and four for the filter dialog, of which labels and keywords are used. Only the parameter names move.

The permission utility now exposes its data as `permissionData`. Both the log line in `setData()` and `hasPermission()` need the new accessor. The nested path `k1295.children.k1338` and the non-null test stay as they are.

The event types are the part I am least sure of. The success and failure events now come from `app.call.CallState`, as `Latch` and `Tally`. The names are unclear, and I should confirm that whatever posts user-info success and failure actually posts these types. EventBus dispatches by the parameter's class, so a wrong type still compiles but the handler never fires. The refresh layout would then spin forever. The success handler keeps its early return when the fragment is detached. The failure handler keeps finishing the refresh with `false` and calling `setData()`.

A compile of the whole module catches the renamed parameters. A test should also post the success and failure events and assert that the subscribers run: the refresh finishes and `setData()` is reached. It should check that `hasPermission()` follows `permissionData`. For the filter dialog, it should confirm the time title is cleared and the search hint text is unchanged. For the order dialog, it should confirm the adapter holds the three sort keys in order.